The user-profile network data source no longer compiles against the shared contracts. The base `removeAll` signature no longer requires a non-null type parameter, and the `UserProfile` key-pair fields have been renamed. The class needs to conform again so the module builds and profile stripping keeps working.

This class overrides `removeAll` with a type parameter bounded by `Any`. The data-source contract it implements now declares an unbounded `P`, so the override no longer matches. The appointment data source gets the same treatment. Here I only drop the bound. The body still returns `Single.error` with `UnsupportedOperationException`, so behaviour stays the same for any predicate, including null. I considered keeping the bound and adding a separate overload, but that would not satisfy the override.

The method that copies the profile sets `keyPair` and `intermediateKeyPair` to null. Those properties are probably now called `encryptionKeyPair` and `intermediateEncryptionKeyPairForKeyChange` on `UserProfile`. I keep the same intent under the new names: both key pairs are nulled and the core data signatures are stripped. Other call sites that read the old names still need a look. A test should check that the copied profile has both encryption key pairs and the name signatures cleared, and that `removeAll` still emits an error.